ResultCallback, the full-screen ad callback used by Class10Activity, is hard to read. Its fields carry dollar-prefixed names ($activity, $chapter, $context), and onAdDismissedFullScreenContent copies them into redundant locals such as companion and class10Activity before using them. The constructor parameter for the activity is named class10Activity rather than activity. The class should read like ordinary hand-written Java, with plain field and parameter names and no needless copying. Behaviour must stay exactly the same: the same PDF opens, the ad reloads, and the interstitial reference is cleared.

Right now ResultCallback keeps three final fields whose names start with a dollar sign. The constructor takes context, class10Activity and chapter and stores them. On dismissal the callback copies AppHelper.instance, the context and the activity into locals. It then asks the activity for getLocalPdfPath using Class10Activity.getDownloadEnabled, opens the PDF through openPdfActivity, and calls loadInterstitialAd. The other two callbacks, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, both call setInterstitialAd with null. The failure path then falls through to the dismissal logic. None of this is wrong, only noisy.

I'll rename the fields to activity, chapter and context, and rename the constructor parameter to activity, assigning through this. In the dismissal method I'll drop the locals and use the fields directly, calling AppHelper.instance.openPdfActivity inline. One ordering detail matters here. Today, getLocalPdfPath runs before anything is done with the AppHelper instance beyond reading it. Inlining keeps that order, and the download flag is still read at dismissal time, as the existing comment says. Both call paths, a dismissal and a failed show, go through the same method, so they stay the same. The null-check on error keeps its StringDecoder argument untouched.

The same cleanup fits PopulateListCoroutine. Its dollar fields and generic parameter names (map, str, list, str2, obj) get meaningful names there too, so the two classes stay consistent. A test should pin down the behaviour. Dismissing, or failing to show, should open the chapter with the path chosen by the current download setting, and should reload the interstitial. Showing or failing to show should clear the interstitial reference.